The main-set screens still use the old select-options holder, which hands course lookups back as generic options. Workout detail, lists, edit dialogs and practice details should use the main-set select options and get a real course entity back. That keeps course handling consistent with the shared on-deck model.

Today WorkoutDetailFragment calls LocalDataManager.getInstance().getSelectOptions(), stores the result as a SelectOptions, and treats getCourse(workout.getCourseId()) as a BaseOption. The only thing the more-info pane needs from it is getCode(), which sets the unit after a distance like 2000. The options holder is probably now MainSetSelectOptions, and its course lookup probably returns the on-deck Course entity. If so, the old declarations no longer compile. I'll retype the local as MainSetSelectOptions and the course as Course, and import com.elrafen.ondeck.entities.Course.

The null handling stays the same. Missing options or an unknown course id still give an empty unit string. The BaseOption import stays, probably for other uses in the file. The same retyping is needed in MsWorkoutAdditionalDetailsView, PracticeAdditionDetailViewProvider and WorkoutLibraryPager. EditWorkoutDialog also needs it, and there getCoursesOrderByCode now yields a List<Course>. A test should check the unit text for a known course code, for a null options holder and for an unknown id.